In UserAdapter's bubble sort of users, the early-exit flag is named `temp`. That reads like the swap variable `temp2` next to it, and the name hides what the flag does. The flag should have a name that says it records whether a swap happened, so the loop is easier to read. Sorting must behave exactly as before.

The sort in UserAdapter is a plain bubble sort over `users`. Each outer pass sets a boolean to false. The inner loop goes while j < length - i - 1 and swaps neighbours through `temp2`. Any swap sets the flag to true, and if the flag is still false after a pass, the loop breaks. Calling the flag `temp` is misleading because the real temporary is `temp2`. Someone skimming the code could take the flag for part of the swap. I'll rename it to `swapped` everywhere it appears: the declaration, the assignment, and the `!temp` check before the break. I'll also fix the comment that mentions the flag by name.

This is only a rename. The comparison, the loop bounds and the early exit stay the same, so nothing should change in how it runs. Other files are getting the same kind of renames, with placeholder names like `arg0`, `_u` and `it` replaced by descriptive ones. There are no new edge cases. A test, if there is one, only needs to confirm the ordering is unchanged, including for an already-sorted list.